In SPaletteView the colour tip still appears when the finger is over the soft, anti-aliased edges of the honeycomb cells. There it shows a half-transparent, misleading colour. The tip should appear only over the solid inside of a cell and stay hidden over edges, gaps and the area outside the cells.

Right now the view reads the touched pixel from mBmpHoneycomb with getPixel and hides the tip by clearing mTipRect and mTipOuterRect only when the value is exactly 0. That works for fully transparent gaps and the area outside the cells. The cell borders in the bitmap are anti-aliased, though, so pixels there have partial alpha and a non-zero value. The tip then shows a colour that is not really one of the palette's cells. I'll change the test to look at Color.alpha(color) and hide the tip whenever alpha isn't 0xFF. This also covers value 0, because its alpha is 0. I'm not comparing RGB or picking a threshold below 0xFF: a full-opacity check is simple and only accepts solid cell interiors. This assumes the cell interiors in the bitmap are fully opaque, which I still need to confirm. The change needs an import of android.graphics.Color and an updated comment.

A test should check three points. A touch in the middle of a cell shows the tip. A touch on an edge pixel with partial alpha leaves both rects null. A touch on a gap still hides the tip.